When a hierarchy XML file leaves out a text child, or leaves it empty, loading does not end cleanly. This covers a zone's default or rule regexp, prefix or sufix, and a type entry's equals value or a rule regexp. The load should end with no hierarchy, and the usual stored error "No se puede crear la entrada porque algún dato falta" should be available from getErrors(). A user then gets a readable report of the problem instead of a crash or a half-built entry.

In the zone-entry handling, the only guard before building the zone is that `name` and `defaultMatch` are not null. The fields inside `defaultMatch` (`regexp`, `prefix`, `sufix`) are never checked. Rule entries in `matches` are not checked either, and each one's `regexp` goes straight into `Pattern.compile`. A missing regexp therefore probably raises a NullPointerException rather than a stored error. A missing prefix or sufix probably carries a null further into zone construction. The type-entry handling already checks the default match's `regexp` and `textPattern`, but it skips `equalsString` and has the same unchecked `Pattern.compile(entry.regexp)` in its rule loop. A child that is absent, or probably one that is present but empty, leaves these values null.

I'm not adding a new error kind. I'll widen the existing null guards and put a matching guard at the top of each rule loop, before anything is compiled. Each one calls `addError` with the existing message and returns. This matches how the zone code already treats a bad rule regexp: the whole entry is dropped before `addMatcher`, so nothing partial is registered. Checking up front is simpler than catching a NullPointerException around `Pattern.compile`, and it also covers prefix and sufix, which are never compiled. In the type loop only `regexp` needs the guard. The other rule fields there still need a look to see whether null is fatal.

A test should take a working document and break it in one way at a time. The cases are: remove `equals`, empty a prefix, drop a sufix, and drop each regexp, both default and rule, for zones and types. Each case should assert a null hierarchy and an errors text that contains the message.